The equality and hashing helpers used by Spacing have opaque names, e20 and fa1, so it is hard to see what equals and hashCode actually depend on. Other classes such as PaddingPair call the same helpers. The wanted outcome is for these call sites to use descriptive helper names, with no change in behaviour, so the value-based equality is easy to read and check.

Spacing.equals casts the other object and runs five comparisons through e20.b. Four of them compare constant zeros and only one compares this.value with that.value. hashCode folds value in with fixed zeros through nested fa1.a calls with a multiplier of 31. The logic works, but the names e20 and fa1 say nothing about their purpose. Together with the existing comments, names like DpEquality and CompositeHashHelpers make it clear that only value counts. I am renaming the helpers rather than inlining Float comparisons, because the same helpers serve PaddingPair and other classes that are being renamed at the same time.

The work is a pure rename. Arguments, their order, the nesting and the 31 multipliers all stay the same, so equals and hashCode should give identical results. Every other caller of e20 and fa1 needs the same update, PaddingPair among them. A test should check that two Spacing objects with equal value are equal and share a hashCode, and that objects with different values are not equal.